The report dialog (the one users open to flag a work or comment) is out of step with the shared pieces it is built on. The report layout, the state layout, the error-state factory, the message manager, the margin helper and the report presenter and view contract have all moved on, so the fragment no longer builds against them. The view contract also now expects the dialog to show short messages inside itself, not only in the host activity. The dialog should build again and behave as it did: categories, comment limit, send, cancel, retry on error, animated first content. It should also show in-dialog messages.

Right now `ReportDialogFragment` is written against older APIs throughout. It reaches the report form through `fragmentBinding.viewReport` and names its widgets `reportCausesRadioGroup`, `sendButton` and `cancelButton`. It calls `showErrorState` and `showLoadingState` on the state layout. It builds the error view with `errorStateFactory.create(text, actionDismiss, actionRetry)` and passes `text =` to the message manager. It hooks clicks with an `onClick` helper and uses `setCheckedChangeListener`. Its `Screen` overrides `reportType`, `reportId` and `url` from `ReportScreen`, and it overrides `isFullScreen()`. None of these line up with the current library and contract any more, so the cause is drift, not a logic fault in the dialog.

I'll adapt the fragment to the current names rather than add shims or aliases in the shared code. Other screens probably already use the new names, and an adapter just for this dialog would keep the stale vocabulary alive. The layout now exposes `reportBinding` with `optionGroup`, `inputField`, `firstButton` and `secondButton`. I'll bind that from the fragment in the same way as `fragmentBinding`, and use the plain `setOnClickListener` and `setOnCheckedChangeListener`. The error state becomes `createWithRetryButton(message, onBack, firstButtonAction)`, and the state layout calls become `showError` and `showLoading`. The `ReportScreen` properties are evidently no longer overridable, so `Screen` just declares its own `val`s and passes them to the parent. `isFullScreen()` stays as a plain function returning false, because there is nothing to override. The animation helpers are now `showContentWithFade` and `showContent`. `setMarginsDp` takes `left` instead of `start`. The presenter's `start` takes `idEntity` where it used to take `reportId`, and the `inject()` for `errorStateFactory` drops the explicit lazy mode.

The contract now also asks the view for `showMessage(message, isError)`, alongside `showMessageInParent`. The simplest home for that is a long `Snackbar` anchored on `fragmentBinding.root`. That keeps the message inside the dialog, where the user is looking, instead of sending it to the activity behind it.

There are a few edge cases to keep. The retry action rereads the `Screen` from the arguments with `requireNotNull`, so the argument key must still be `Screen::class.java.name`. The new `val`s have to keep the same names so parceling and the retry path still work. Radio buttons still carry their category id in `tag`. `submitCause` falls back to 0 when nothing resolves, and selection restore still compares against `selectedCauseId`. The rule rejecting comments longer than 1000 characters stays in the send handler. The `stateShown` flag still makes only the first content state animate. The category setup still adds buttons only on the first content state.

Other code moves with this. The work content DI module is made public and its accessor becomes `getWorkImplModule`. Callers of the old `getWorkContentModule` probably need updating, and that still needs a look. The report presenter and its view-state commands should also be checked, so that they call `showMessage` where an in-dialog notice is intended.

A test should pin down several things. Retry calls `presenter.start` with the screen's `reportType`, its `reportId` passed as `idEntity`, and its `url`. A comment of 1001 characters does not reach `onSubmit`. The second button dismisses the dialog. Checking a radio button reports that button's tag to `onCategorySelected`. `showMessage` puts a snackbar with the given text on the dialog root. The loading and error states also reach the state layout through the new calls.